The booking dialog's overrides of setStateBackGround and setStringResourceForDates demand a MutableList of DayData, even though they only read it. Read-only lists of dates should be accepted too, so callers aren't pushed into mutable copies and the view stays in line with its contract's updated signatures.

ProductBookFragment implements ProductBookContract.View. Its two date callbacks, setStateBackGround and setStringResourceForDates, currently take MutableList<DayData>. Neither method changes the list. setStringResourceForDates just runs forEach and passes each price and date to calendarProductBookFragment. setStateBackGround hands its work to the UI thread, and I should confirm that nothing inside that Runnable adds to or removes from the list. The override signatures have to match the contract interface, so the View declarations probably need to become List<DayData> at the same time. If they don't, these overrides no longer compile.

Switching to List is the simplest fix. It widens what callers can pass, and any caller that currently holds a MutableList still works because MutableList is a subtype of List. I should still check the presenter and any other implementers of the View interface so they agree on the type. Other files are changing generic type arguments in parallel, which points to a wider typing cleanup. No behaviour changes here. A test only needs to check that an immutable listOf of DayData can be passed to both methods and that each date still gets its price string.